The package-private hooks that every IFC entity class overrides from InternalAccessClass have single-letter names such as a, b, c, d and e. Several are overloads of the same letter: a() clears the object, a(String) reads an inverse set and a(ArrayList) loads attributes. Call sites like the DefinesType linking code are hard to follow, and comments that cite "a(String)" or "b() and c()" are unclear. I want each hook to carry a name that says what it does, in every schema version (Ifc2x3, Ifc4, Ifc4x3). This is a readability change only, and behaviour must stay exactly the same.

Right now each generated entity class, such as the Ifc4x3 type with ten explicit attributes and nine inverse names, overrides a set of internal hooks. a(ArrayList) fills the fields from an indexed list. a() nulls everything, listeners first. a(String, Object), a(String) and b(String) store, fetch and test an inverse set by name. b() and c() return the STEP type names and runtime classes for each attribute position. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The behaviour is fine. The problem is that the names carry no meaning, and overloading on one letter means a reader has to count arguments to know what a call like ((InternalAccessClass)obj).a("DefinesType") does.

The comments show the cost most clearly. They keep explaining the hooks in terms of each other. "index-aligned with c() and with a(ArrayList)" and "match those in a(String) and b(String)" only make sense once you have memorised the mapping. Some prose even mentions a bare "b", which is easy to miss in a search. Adding more Javadoc would not remove the need to decode every call site, so I am renaming instead. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I am not keeping the old letters as deprecated forwarding aliases. These hooks are package-private and final in the subclasses, so no outside code can depend on them. Keeping both names would leave the ambiguity in place. A clean rename also lets the compiler do the checking. Not every override carries @Override, but once the abstract declarations in InternalAccessClass use the new names, any entity file I miss fails to compile instead of quietly adding a stray method. I still need to check that nothing reaches these hooks by reflection or by method-name strings, because the compiler would not catch that.

The rename touches more than the declarations. Every call site that casts to InternalAccessClass has to follow, including the linking loop over HasPropertySets, addTypeLink and removeTypeLink. The comments must be rewritten by meaning, not by blind text replacement. For example, an "a(attr)" in a comment about raw field assignment means the attribute loader, so it must become loadAttributes and not getInverse. The same care applies to a bare "b" in prose and to "Use a(String) for the stored set" in the public inverse getters. The inverse name strings such as "DefinesType" and "HasAssignments" stay as they are, since they are data and not method names.

A few rules must survive unchanged. getInverse returns the stored set itself, not a copy. setInverse throws on an unknown name, and callers guard with hasInverse first. clearAttributes drops listeners before anything else. The DefinesType set on a property set is still created lazily on first link. All of this only moves names around, and no logic changes.

Tests should pin down that behaviour is identical under the new names. loadAttributes should map list positions 0 to 9 to the right fields and throw IndexOutOfBoundsException on a short list. hasInverse should return true for the nine inverse names and false otherwise, and setInverse should throw for an unknown name. getInverse should return the same instance that was stored. Linking a property set should add this type to its DefinesType set, creating the set if needed, and unlinking should remove it. getAttributeTypeNames and getAttributeClasses should keep the same length and order.